Logging in or syncing the cloud configuration can crash the app or leave it stuck. If a configuration response fails to parse, or a sync step throws, the app crashes or the progress dialog keeps spinning with no message. A 401 or 403 from the server is only logged, so the user sees nothing. Backing out of one particular child screen closes the login screen entirely. Each of these failures should close the dialog and show a clear message, so the user stays on the login screen and can try again.

In the login response handler, the catch covers only JSONException, so any other exception while handling the result escapes. The handler also only prints the stack trace, leaving the progress dialog open. In the cloud sync path, a failure while handling the 200 response, and a failure in sysData.updateDataBase, are rethrown as RuntimeException. Both of those crash the app. The 403 and 401 branches only write logs, so the dialog never closes and nothing tells the user what went wrong. In onActivityResult, every result other than the DelDialog pair calls finish(). That includes the user cancelling the screen started with request code 100, which should probably just return them to the login form.

For the login callback, I'll widen the catch to Exception, close the dialog and toast R.string.login_err. For the sync path, the failure handling is the same in four places: the 200 catch, 403, 401 and the database update. I'll add one small helper for it that closes the dialog and shows a short toast. It posts through runOnUiThread because these callbacks probably run off the main thread, where touching the dialog or showing a toast fails. It takes a string resource: network_error, login_fail or sync_error. The failed database update must return right after reporting. Otherwise the code goes on to setResult(200) and finish(), which would report success. In onActivityResult I'll only exclude requestCode 100 with RESULT_CANCELED, and leave other results finishing as before.

A test should check three things. A 401 or 403 response, or a malformed body, closes the dialog, shows the matching message and keeps the activity open. A database update that throws does not set result 200. Cancelling request 100 leaves the login screen in place.